When the chat history is full, new messages no longer get the smooth slide-in animation. Each new message shows up abruptly while the smooth chat module is on. Once the visible history reaches its cap, every new line drops an old one. Messages should still slide in from a line lower and settle into place however long the history has grown.

Today the HEAD hook on method_1815 records field_2064.size(), and the TAIL hook subtracts it from the new size to get linesAdded. The slide runs only if that number is positive. That works while the list is growing. Once it is at its limit, adding a line also trims an old one from the end, so the size stays the same, the difference is zero, and no slide starts. Counting by size cannot tell "nothing added" apart from "added one, dropped one".

My fix is to remember the newest line, field_2064.get(0), at HEAD. New lines go in front of it, so at TAIL its indexOf equals the number of lines added, whatever was trimmed from the back. If the list was empty before, every line is new, so I use the full size. If the saved line itself got trimmed, indexOf gives -1 and the existing linesAdded > 0 check skips the slide, which is fine. The test needs to fill the history past the module's limit, which seems to be 500 rather than the game's 100. It should then check that a new message still starts more than 5 below the old bottom and settles back to where the old bottom was.